The sync controller type is called IxrivoSyncRepository2. The name is unclear: it carries a trailing number, and it does not describe what the class does, which is manage sync state and transitions. Every consumer should refer to it by a clear name that says its role.

SyncStateLambda takes the controller as its constructor parameter. In mode 0 it compares the last value with the current one and calls the companion-level pushState when lastValue is null or differs from currentValue. Any other mode transitions the controller to FilterQuery.INVALIDATED. The behaviour is fine. The problem is the type name IxrivoSyncRepository2: the numeric suffix and the "repository" label misdescribe a class that owns a mutex, a state flow, and transitions. Renaming it to IxrivoSyncManager is a pure rename, and I don't want to keep a typealias under the old name, because that would let the confusing name live on.

Every reference has to move together. That covers the constructor parameter type here and the static pushState call. SyncPlaybackService's syncRepository field and StateUpdateLambda's store parameter and processSnapshot call change too. I still need to check DI wiring and tests for other uses. Since nothing about behaviour changes, a test only needs to confirm the module compiles and that the existing push and skip semantics still hold: a push on first run, no push for equal values, and invalidation for non-zero modes.